The SDK entry class no longer builds against the rest of the SDK. The classes it drives (attribution, the rating and marquee dialogs, the authorization screen, Facebook sharing, the analytics and customer-service helper, and the server client) now live under different packages or expose their listeners, fields and helper methods under different names. Every public SDKApi call should keep doing what it does today (login, sharing, analytics events, customer service, rating prompt, marquee, activity results) while matching those current names, so that game integrations compile and keep working without any change on their side.

SDKApi is a thin facade: almost every public method forwards to a helper class or sets a static listener or flag and then opens a screen. Right now it still imports AttributionListener, FiveStarDialog and MarqueeDialog from packages under app.pop, and it reaches into AuthorizedHelper, FacebookManager, PopAuthorizedActivity, PopApi and MarqueeDialog through member names those classes apparently no longer carry. The PopApi client, for example, now declares facebookListener and popIntergratedListener as its static listener fields, with no popListener, and PopVideoShowInterfaceActivity already reads PopApi.popIntergratedListener. So the facade is the part that has fallen out of step.

The cause is purely naming and location, not behaviour. The attribution listener now sits in app.attribution, the rating dialog is PopCommentDialog in app.popup, and MarqueeDialog sits in app.marquee. On the helper side, I plan to call refreshAttribution as reportKochavaAttribution, sendCustomEvent as reportCustomEvent, the analytics field as firebaseAnalytics, openCustomService as showAIHelpConversation, and onActivityResult as handlePaymentWallResult. LocalPushReceiver already uses reportKochavaAttribution and generateCode, which suggests these names are right, but I still need to check each signature in AuthorizedHelper, PopAuthorizedActivity, FacebookManager and MarqueeDialog before I rely on them.

I am choosing to update the call sites and not to add forwarding aliases or deprecated shims in the helper classes. The facade is the single consumer of most of these members, and aliases would leave two names for one static listener. That is exactly where confusion over which field is read would creep in, for example FacebookManager's share listener or PopAuthorizedActivity's shared listener. The public SDKApi signatures stay unchanged, so games calling the SDK see nothing. Only internal references move.

The behavioural details must survive the rename. The comment that a second authorization open replaces the previous static listener still holds with PopAuthorizedActivity.listener. In openFacebookSharePhoto, the listener and pendingSharePhoto are still set before ShareDialog.canShow, so when the dialog cannot show, nothing is shared and no callback comes from there. Analytics keeps its lazy creation in sdkDataAnalysisCustomEvents for calls made before init, and init still assigns firebaseAnalytics unconditionally. The custom event bundle still uses the event name as both key and value. In onActivityResult, FacebookManager must still go first and then the helper. In the marquee branch, speed, content and textcolor map onto speedFactor, text and color. I have to be careful not to cross text and color there. The comment branch still chooses between fetchGameActivity and showing the rating dialog.

Beyond SDKApi, LocalPushReceiver and PopVideoShowInterfaceActivity have been moved onto the same names, and PopCommentDialog's imports point at the universal image loader. Anything else that still imports from app.pop.tracking, app.pop.comment, app.pop.marquee or app.pop.video, or reads PopApi.popListener or AuthorizedHelper.analytics, needs a look as well. The build should flag these.

The first check is that the module compiles. After that, tests should pin down the forwarding. sdkDataAnalysisCustomEvents should report through reportCustomEvent and log one Firebase event whose bundle key equals the event name, including when called before init. Login should trigger reportKochavaAttribution only when kochavaAttributionData is empty. onActivityResult should reach FacebookManager and then handlePaymentWallResult with the same codes. The marquee dialog should receive speed, text and colour in the right fields. The Facebook photo path should leave the listener and flag set even when the dialog cannot show.